In RepositoryIdValidator, the local variable holding the RepositoryId is spelled repositoryID, which breaks the camel-case naming the rest of the code uses. The comment on the return value also hedges with "Presumably". Both should read cleanly and consistently so the validator is easier to maintain.

The validator gets the RepositoryId from the validation context object through repositoryIdGetter. It calls reportError with repository_id_is_not_set when the id is null or its id string is null or empty, then returns getResult(). The logic is fine. The problem is readability. The local is named repositoryID, while the type is RepositoryId and the getter field is repositoryIdGetter, so it should be repositoryId. The comment above the return says "Presumably empty when no error was added", which sounds unsure and uses "added" where the code calls reportError.

I'll rename the local everywhere it is used in this method: the assignment, the null check and the getId() call. I'll reword the comment to say the result is empty when no error was reported and otherwise holds the reported error, matching the reportError wording. Nothing outside this method refers to the local, so nothing else needs to change. Behaviour stays the same, so existing tests for a null id, an empty id and a valid id should still pass without changes.